In the recipe class, every shield recipe method keeps its crafted result in a local variable named `machadoCustomizado`, which is Portuguese for "custom axe". These methods build shields (wooden, stone, golden, copper, diamond and netherite), so the name is wrong and makes anyone reading or extending the recipes think an axe is involved. Please give that local a name that says it holds a custom shield, and keep the naming the same across all six methods. Nothing about the recipes themselves should change: keys, patterns, ingredients and results stay exactly as they are.

Each static method in `Recipes` (`WoodenShield`, `StoneShield`, `GoldenShield`, `CopperShield`, `DiamondShield`, `NetheriteShield`) asks `ItemManager` for a custom shield item through its `criar...Shield()` factory. It stores that item in a local called `machadoCustomizado`, passes it to a `ShapedRecipe` together with a namespaced key under "servershields", and then sets the shape and ingredients. The local is only used as the recipe's result. Nowhere else in these methods does it matter.

The trouble is only the name. "Machado" means axe, and every one of these items is a shield. The name was probably copied from an earlier axe recipe and never changed. It contradicts both the method names and the factory calls right beside it. The comments already explain that the result stack is built once and copied on every craft, so a reader who trusts the variable name could easily be confused about what is produced.

I'll rename the local to `escudoCustomizado` in all six methods. That keeps the Portuguese used by the factory methods (`criar...`) and the original variable, and it correctly says "custom shield". I considered switching to an English name like `customShield`, since the method names and comments are in English. But the codebase clearly mixes both languages, and switching languages in one spot would make the naming less consistent with `ItemManager`, not more. I also considered pulling the repeated construction into a shared helper, because five of the six methods differ only in the factory, the key string and the `V` material. That is a real refactor, though, and it would touch the "run once per start" key registration the comments warn about. It doesn't belong in a naming fix.

Edge cases are few because the variable is method-local. The rename doesn't change any public signature, key, shape string or ingredient. The `NamespacedKey` values such as "wooden_shield" and "netherite_shield" stay exactly the same, so recipes already known to players or the server keep the same identities. The wooden recipe keeps its "III", "III", " I " pattern, and the others keep "IVI", "III", " I " with their own `V` material. I do need to change both uses in each method, the declaration and the `ShapedRecipe` constructor argument. If I miss one, the build fails on an unresolved symbol, so the compiler catches any half-done rename.

Nothing outside this class should need changing, since locals can't be referenced from elsewhere. It's still worth a quick search of the project for `machadoCustomizado` in case the same misleading name was copied into listeners or other item code, though that's a separate cleanup. The comments in `WoodenShield` talk about keys and result stacks in general terms and never mention the variable, so they can stay as they are.

For testing, a behavioural check is enough. Each factory method should return a `ShapedRecipe` whose key, shape, ingredient map and result equal what they were before. Comparing the result against the matching `ItemManager.criar...Shield()` output is exactly the property this change must not disturb. Compiling the plugin and confirming that all six recipes register at startup without key conflicts would round it off.